The goods list filter test in GoodsListTest taps "筛选", picks "海尔" and confirms without ever checking the right-hand filter drawer. The test should prove that the drawer really opens and then closes after "确定", the same way a user on a device sees it.

Right now the test taps "筛选", taps the "海尔" row, taps "确定", and waits only for the "共找出2条符合条件的商品" text before checking names. Nothing checks the DrawerLayout with id drawView. In this test environment no frames are drawn. A drawer slides as it is drawn, so it probably never finishes opening or closing unless something advances the clock and draws the window. A plain assertTrue on isDrawerOpen would likely be flaky or wrong, and plain waitFor does not draw.

I will use the shared ShopTestSupport.waitDrawn helper. Each poll passes 16 ms and draws the decor view to a bitmap canvas, then checks the condition. The building materials test and the detail tests switch to it too. First I wait for isDrawerOpen(Gravity.RIGHT) after "筛选". After the result text appears, I wait for the drawer to be closed. The test then checks that the drawer settles open, then settles closed, and that the filtered list is still the two 海尔 fridges.